When the photo book editor is rebuilt by the system, for example after the phone is turned or the process is restored, its page fragments come back from the no-argument constructor and have no context, book, pager or page index. The rebuilt editor should keep working, and each page should still show its own page of the book.

Today the five-argument constructor of PhotoBookEditFragment stores the context, the index, bookConfig, viewPager and readOnly in fields, and onCreateView relies on them. When the fragment manager recreates the fragment it uses the no-argument constructor, so all of these fields are empty. pageIndex defaults to 0 and context is null, so the page either breaks or shows the wrong page. I could try to stop recreation, or make the activity drop its old fragments, but that works against the framework. Instead I save what can be saved in the arguments bundle, which the system keeps: the page index and the read-only flag. The book and the view pager cannot go into a bundle. I take them from InstagramBookCurlActivity, which should have set up book and viewPager before the fragments inflate. I still need to check that ordering in the activity.

I use context==null as the sign that the fragment was recreated. I also have to apply the pageGap rule again for pages other than the first. A test should build the editor, recreate it as a rotation would, and check that the recreated fragments cover distinct page indexes instead of all defaulting to page 0.